When the daemon service is destroyed, it tears down the platform and the QPlay session, but it leaves behind the broadcast receiver and the handler thread it set up in onCreate. Each create and destroy cycle therefore leaks a registered receiver and a live "connect qqmusic" thread. Destroying the service should release everything its creation acquired, and a test should guard this.

DaemonService.onDestroy calls super.onDestroy, PlatformIniter.getInstance().unInit() and clearQPlay(), then nulls mDaemonService. onCreate also registers mDMAConnectReceiver and starts mHandlerThread, and neither is ever released. So the app keeps a receiver pointing at a dead service, and a looper thread stays alive. The fix that matches the code is to undo both in onDestroy: unregisterReceiver(mDMAConnectReceiver) and mHandlerThread.quit(). I would do this before the static instance is cleared, and update the comment to say so. I use quit rather than a join because the teardown shouldn't block the main thread. That means the thread ends asynchronously.

The test starts the app and counts two things first: the registered receivers whose class name starts with the daemon package prefix, and the live threads named "connect qqmusic". It then builds DaemonService with Robolectric, creates it and destroys it. The receiver count must equal the baseline right away, since unregistering happens at once. The thread count can only be checked through JobGates.await, because quit lets the thread end on its own schedule. Comparing against baselines keeps the test valid even if the started app already runs a daemon instance.